The two background permission-grant tests, one for auto write-off viewers getting reconciliation and one for balance report viewers getting export, each repeat the same four steps. Each seeds viewers, runs the job, waits for the grant and then checks both the target form and "other_form". The copies can drift apart, and a third grant job would mean a third copy. I want each test reduced to one line that names the job, the form and the item, with the same checks as today.

Right now the waiting is done by awaitHolders. It polls holders(form, item) up to 100 times, sleeping 100 ms between tries until the result reads "1 | 2", and then returns the final value. Each test still calls viewers itself, runs the job itself, asserts on that return value, and separately asserts that holders("other_form", item) is empty. Both tests follow that order exactly and differ only in the job class, the form name and the item id. So the helper covers just the wait, and the setup and the negative check are duplicated around it.

I'll replace awaitHolders with assertBackgroundGrant(Class<?> job, String form, String newItem). It does the whole sequence: seed the viewers, run the job, keep the same bounded poll of at most 100 tries at 100 ms, then assert "1 | 2" on the form and "" on "other_form". A helper that only returned a value would keep the call sites long. Both tests need exactly the same assertions, so the helper can own them. The order must stay the same: viewers are seeded before the run, and "other_form" is checked only after the poll ends. If it were checked earlier, a late stray grant could slip past. The tests' names and data stay as they are, and their outcomes should not change. If the grant never arrives, the first assertEquals inside the helper now fails instead of the one at the call site.